The view-coloring helpers in ColorUtil are hard to read and review. The recursive walkers that tint icons and text repeat the same cast and child lookup several times per line. Some names are misleading, such as a FAB icon variable named after bookmarks or a single divider parameter named in the plural. The dialog theme getters use throwaway locals, and one call goes through the singleton accessor without need. SettingsTextStyleUtil has the same problem. I want these tidied for readability with exactly the same on-screen behavior in day and night mode, so later theming work is less error-prone.

Right now prepareIconMode, prepareIconModeColor and prepareTextMode all walk a view tree the same way. They return early when the view is not a ViewGroup, then loop over its children. On every iteration they cast view to ViewGroup and call getChildAt(i) up to three times: once for each instanceof test and again for the recursive call or the cast to ImageView or TextView. The logic is right, but each line buries the intent under nested parentheses. The same cast is also re-evaluated as the loop condition. prepareIconModeColor also wraps a DrawableCompat.setTint call on the child's drawable in a try/catch, and that line is the hardest to read of all.

My plan is to cast once into a local group before the loop and fetch each child once into a local View. The branches then test and use that one reference. The order of the checks stays the same, ViewGroup first, then ImageView or TextView, so the recursion and the tinting stay exactly as they are. The colorId argument still goes through unchanged, as does the Settings text color in prepareIconModeColor and the swallowed exception around setTint. Reading the child once instead of several times also means each branch is guaranteed to see the same child. In practice it was already the same, but now the code says so.

prepareIconMode calls getInstance().setColorState both for the top-level ImageView and for ImageView children. I want to call setColorState directly. That is only valid if setColorState can be reached without the accessor from where prepareIconMode sits, either because it is static or because prepareIconMode is itself an instance method on the same singleton. I need to confirm which before compiling. If it is an instance call, it probably targets the same single instance, so behavior does not change. Still, that is the one spot in this cleanup where the receiver could in principle change, so I'll verify it.

The rest is naming and trivial simplification. getDialogThemeResId and getDialogPageThemeResId each store isDayMode and a styleId only to return them, so each becomes a single conditional return. It still picks DialogTheme or DialogThemeNight, and DialogPageTheme or DialogPageThemeNight. In prepareFABTint the local setBookmarks holds whatever drawable the FAB has, so I'll rename it to icon. The existing comment about wrapping explains why the wrapped drawable is set back on the button, and it still holds. prepareDivider takes one view, so dividers becomes divider. The null guard and the day/night choice between synchronization_divider and divider_n stay.

SettingsTextStyleUtil.prepareSettingsTextColor has the same repeated-cast loop, so it gets the same group/child treatment to keep the two utilities consistent. It also has a redundant pair of parentheses around the TextView cast on rootView. Removing those changes nothing. I don't intend to touch the public signatures of any of these methods, so callers need no updates.

This is a refactor, so tests should pin down current behavior rather than anything new. A nested layout with an ImageView inside an inner ViewGroup should still get its color state, and TextViews at any depth should still get the text color. A non-ViewGroup, non-matching view should be a no-op. The dialog theme getters should return the day style when isDayMode is true and the night style otherwise. prepareDivider should tolerate null and set the expected background resource per mode. prepareFABTint should leave the FAB showing a tinted drawable.